The language picker comes up empty. The adapter behind it has a constructor, a context, an inflater and the list of locale codes, but it never produces any rows. Each available language should appear as a button, named in its own language so anyone can find theirs. The saved language should show as selected.

The LocaleAdapter class already holds a weak context reference, a LayoutInflater and the locales array, and it also has a selectedIndex and a listener. The language dialog sets both of those, passing -1 for selectedIndex when the saved language is not in the list. What the adapter lacks are the RecyclerView overrides, so the list has nothing to show. I'll add onCreateViewHolder, which inflates R.layout.item_locale into a LocaleViewHolder with a reference back to the adapter. I'll add getItemCount, which returns locales.length. In onBindViewHolder I'll build a Locale from the code and set the button text to locale.getDisplayName(locale).

I use the locale's own display name rather than getDisplayName() in the current locale. A user stuck in a language they can't read still needs to recognise their own. I'll mark the button selected with position == selectedIndex, so a value of -1 simply highlights nothing. The existing holder presumably handles the click and notifies the listener; I still need to check that. A test should confirm the item count matches the array and that codes like "fr" render as "français". It should also confirm that only the selected row is highlighted, and none when the index is -1.